In the share session screen, the boolean passed to the success-message show and hide helpers is named `visible`. The doc text says it decides whether the view appears directly or animates, so the name misleads callers. It should be renamed so callers understand what true means.

Today showSuccessMessageView(String, boolean visible) sets the message on messageLargeView and forwards the flag to showMessageView. hideSuccessMessageView(boolean visible) forwards it to hideMessageView. Both do nothing when messageLargeView is null. The Javadoc already describes the flag as choosing between appearing directly and animating. The name `visible` reads like "make it visible", which is confusing, especially on the hide method. I am renaming the parameter to shouldAnimate in both methods, along with their @param tags and the forwarded arguments.

This is a pure rename, so behaviour stays the same. The same boolean still reaches the message view, and the null guard is untouched. Changing the helpers' signatures or inverting the flag's meaning would ripple into callers and subclasses. Keeping the type and position means nothing else has to change. I should still probably check that the message view's own parameter names agree with shouldAnimate.